The do-not-disturb settings screen (MianDaRao) is not registered with the app's shared activity list when it opens. App-wide actions that close every open screen, such as logging out or exiting, therefore probably leave it alive on the back stack. It should close along with the other screens.

Right now MianDaRao.onCreate sets its layout and wires up the checkbox and the two text views. It never tells MyApplication about itself. Other screens probably register through MyApplication.getInstance().addActivity so that a global finish or exit can tear them all down. Because this screen skips that step, it can survive a logout or exit and the user can return to it with stale state. The fix is to import com.hn.util.MyApplication and register `this` in onCreate, right after setContentView, so the existing mechanism covers it. I prefer this to adding ad-hoc finish logic inside this activity.

I still need to check whether MyApplication removes finished activities from its list. If it doesn't, the list may hold on to this screen after it closes. A test should open MianDaRao and then trigger the app-wide exit or logout. It should then assert that the activity is finishing.